The income step of portfolio jar creation cannot move the user forward. Its view model offers no action for the Next button, and its event channel carries nothing, so the screen never learns which income bracket was picked. Some of its state is also not exposed as flows, and several names do not match what the screen binds to. The step should expose its state the way the other profile steps do. Tapping Next should be logged as a click and should pass the selected bracket on to the flow.

Today `showNextButton` comes from `SelectionPresenceFlow(selectedBracket)`, and `progressFraction` is derived from it. `hasNotch` is a plain `Boolean` read through `lazy(AlwaysTrueFunction)`. `selectedIndexFlow` combines the bracket list with the selection and finds the matching index, or -1. `eventChannel` is typed as `Unit`, so anything sent on it cannot say which range was chosen. The class has setters for the selection but no way to act on it.

The neighbouring view models are moving from `Lazy` values to `flowOf(...)`: `JarSsnViewModel.canContinue` and the regulatory models' ratio and flags. The screen probably collects every binding the same way. So I turn the always-true value into `isSelectable: Flow<Boolean>` instead of keeping a lazy. I rename the other properties to the names the screen expects: `hasSelectionFlow`, `progressFlow`, `bracketsUiState`. The comment above `isSelectable` still talks about being computed on first read, so I should reword it to match. I retype the channel to `ClosedRange<CurrencyAmount>`. Then `next()` logs `Event.EventFactory.clickEvent("next")` and `tryEmit`s the current selection, the same way `RegulatoryShareholderViewModel.next()` does. Every place that used the old names needs a look and an update.

For the edge case, `next()` uses `checkNotNull`, so calling it with no selection throws. That is only acceptable if the button is hidden or disabled while `hasSelectionFlow` is false, so I need to check the binding. `tryEmit` probably drops the event if the channel cannot take it, depending on how `createChannel` buffers. Tests should check that `next()` emits exactly the selected range and logs one click. They should also check that it fails with no selection, that `isSelectable` emits true, and that `bracketsUiState` gives -1 when the selection matches no bracket.